The About screen's setup code refers to view names that the generated view binding does not have, so the screen does not build. The title text, status-bar spacing, back button, logo, version line and each clickable row (version, contact, evaluation, privacy, user statement, personal info, publicity, feedback, share SDK) need to be wired to the views that the layout and the shared title bar actually provide. Until then, the About page cannot show its title or version, and none of its rows respond to taps.

Right now `initView` in `AboutActivity` sets the title through `binding.includeBinding.titleView`, passes `titleBar` to `Utils.setStatusBar`, and attaches click listeners to `backIcon`, `logoView`, `versionLayout`, `contactLayout`, `evaLayout` and the other `*Layout` fields. Those names probably don't match the ids in the layout. The shared title bar include appears to expose `titleTv`, `statusBar` and `backIv`, which is the naming the other screens use (bills, word notes, translate, result and satisfaction survey). The About layout's rows look like they're named `mVersionLl`, `mContactLl` and so on, with `mVersionNumTv` for the version text and `logo` for the logo.

I could rename the ids in the XML to match the Java instead. But the title bar is an include shared by many screens, and those screens are moving to `titleTv`, `statusBar` and `backIv`. Renaming the include back would break them. So the fix belongs in this activity's references. `icpTv` and `logLayout` keep their names. The log row stays hidden and keeps its listener.

I'll also check that `onClick` compares against the same renamed views, probably by id, so every branch still matches. A test should confirm that the screen builds and that the title reads 关于. The version line should show 版本号 followed by the version name, and the status-bar spacing should be applied to `statusBar`. Tapping back, the logo and each row should each still reach its handler.